The TSA result controller shares one date formatter across all requests. Under concurrent load, parsing the "time" parameter can return wrong dates or fail outright. Results and 400 responses should depend only on each request's own input, whatever other requests are running.

The controller keeps a single SimpleDateFormat with pattern "yyyy-MM-dd" as an instance field. The field comment already admits the formatter is not thread-safe and that the controller is shared across requests. Every call parses the incoming time string with that shared instance. SimpleDateFormat keeps mutable calendar state during a parse, so two requests parsing at once can corrupt each other. One may get the wrong day, or an exception that the catch turns into a 400 with an empty JSONArray even though its input was valid.

I could switch to java.time or a ThreadLocal formatter. The smallest fix is to synchronize the parse call on the dateFormat field itself. That keeps the existing parsing behavior unchanged: midnight in the default time zone, and any failure giving 400. Parsing one short date string is cheap, so contention is negligible. I'll update the field comment to match. A test should run many parallel parses of distinct valid dates and check that each gets exactly its own date and no spurious 400s.